The dashboard click listener still null-checks its activity through a project-local helper, `db.Intrinsics`, that takes the parameter name before the value. Other listeners now use the standard Kotlin runtime check instead. This listener should do the same, so the codebase uses one consistent null-check.

Today, both branches of `DashboardClickListener` call `db.Intrinsics.checkNotNullParameter("this$0", activity)` before doing any work. Branch 0 then navigates to `WelneNixActivity`. The other branch builds the `LogoutDialogFragment`. It is unclear what the local helper does beyond the check. Its argument order is also the reverse of the standard one. I am switching the import to `kotlin.jvm.internal.Intrinsics`, as the neighbouring listeners, adapters and dialogs are doing. That means swapping the arguments to `(activity, "this$0")`. The Kotlin method takes the value first and the name second. An `Activity` in the name slot would not compile.

I am not changing behaviour in either branch. The navigation call, the logout dialog construction and the unused `DEFAULT_STATE` locals stay as they are. Other classes still reference `db.Intrinsics` or `k_2`, and that needs a project-wide look. A test should pin down that a null activity makes the check throw with `this$0` as the parameter name. It should also confirm that a non-null activity still reaches the navigation or the dialog.